The IM service implementation no longer builds against the reorganised modules. Its imports point at old package locations, and messages it sends are announced to the chat screen through a helper that belongs to the payment code. Its callback signatures and the ring and vibrate setters no longer match what the service interface and account facade expect. The interface also now has a `startChat` variant with extra arguments (`isFramQingsu`, `isFromMessageList`) that the implementation lacks. The service must compile and behave as before. Messages sent from it must still appear in an open chat, and the photo selector must keep its current limits.

`IMServiceImpl` is the routed implementation of `IImService`. It sends text, test-result and subscription-time messages through the NIM `MsgService`. On success it hands the message to `WxPayOption.getInstence().recordMessage` so an open chat list can show it. It also flips the ring and vibrate flags through property assignment on `AccountFacade`, opens the photo picker through `PhotoPicker.Options`, and registers the custom-notification observer with `NimMessageManager.getInstance().setListener`. Several of these homes have moved. `NimMessageManager` itself now imports `sender.MessageSender`, `app.account.AccountTagHelper`, `message.TempMessageStore` and `nim.NimServices`, so this file has to follow the same layout or it won't compile.

The root cause is that recording a sent message lived in a payment class. The new `MessageSender` singleton holds a `CopyOnWriteArrayList` of listeners, and its `recordMessage` fans the message out to `onMessageAdded`. It is a straight replacement for the `WxPayOption` call at every success callback: subscription-time, text, test-result, and the send path that then calls `startChat`. I could keep routing through the old helper, but that would drag the payment module into IM for no reason. The receiver of these calls is the chat list that registers itself, so the dedicated sender is the right place.

The rest is signature alignment. `AccountFacade` probably exposes `setRing`/`setVibrate` as functions now rather than settable properties, so I call them directly. The send methods and `login` change from `ImCallback<in Void>` and `ImCallback<in ImAccount>` to `ImCallback<Void?>` and `ImCallback<ImAccount?>`, which must match exactly what `IImService` now declares; I still need to check that declaration. `NimMessageManager` is a Kotlin class, so I use its `instance` and `listener` property. `SessionHelper` and the common utils move to `session` and `common.api.CommonUtils`. Aliasing the latter as `YdlCommonOut` keeps the call in `showSelector` intact.

The new `startChat` override takes `flag`, `canTalk`, `isFramQingsu` and `isFromMessageList`. It forwards only `isFramQingsu` as the third argument of `ConsultManager.startConsultWithLoading`. The four-argument `startChat` keeps passing 0 there. The other three arguments are ignored, and the existing overload ignores `flag` and `canTalk` too, so this is consistent. `isFromMessageList` has no effect yet; I'll check whether any caller relies on it.

For the picker I switch to `ImagePickerHelper.PickerOptions` and `showPickerDialog`. The values stay the same: title `R.string.im_input_panel_photo`, a maximum of 9, crop off so the original image is chosen, 720 by 720, and the output path in the external cache dir. There is no `showCamera` field any more. I need to confirm that the new picker still offers the camera, or users lose taking a photo from the chat input. `externalCacheDir` can be null on some devices; the existing non-null declaration stays as it was, so I'm not addressing that here.

Tests should pin down a few things. A successful text, test-result or subscription-time send must invoke `callback.onSuccess` and reach a listener registered on `MessageSender`; a failed send must reach neither. The new `startChat` must pass `isFramQingsu` through and leave the old overload passing 0. `imInSetRing`/`imInSetVibrate` must persist the flag. `showSelector` must produce options with max 9, crop disabled and 720 by 720 output, with the output path under the cache dir. `registerObserveCustomNotification` must leave the given observer as the manager's listener.